The wallpaper list fragment calls its list adapter a "model". The accessor that hands out the WallpaperListAdapter, the lazy field behind it, the factory class that builds it and the comment on the field all use "model". Anyone reading the loading code sees calls like setItems or finishLoad passed "getModel()" and may expect a view model or a data holder, not a RecyclerView adapter. The names should say what the object is, an adapter, everywhere it is built, stored and used. Behaviour must not change: the same single lazily built adapter keeps backing the grid and the paging callbacks.

Today WallpaperFragment keeps a Lazy field named modelLazy, built from ModelFactory.INSTANCE. It exposes the value through a public final getModel() that casts it to WallpaperListAdapter. The comment on the field already admits the truth: "The adapter is built on the first getModel call and reused after that." ModelFactory itself is documented as building a new WallpaperListAdapter on each invoke, with the fragment's lazy holder keeping the first one. So everything here is an adapter, and only the name claims otherwise.

The mismatch matters because of where getModel() is used. In initView it is handed to RecyclerHelper.setAdapter for the three-column grid. In each of the three request branches (collects, likes, downloads) it goes to BaseAdapter.setItems when the refresh layout is refreshing, and to BaseAdapter.addData otherwise. It is also passed to XSmartRefreshLayout.finishLoad in the success handlers and in the error lambdas. Every consumer wants an adapter. Reading "model" in those calls makes a reader stop and check, and it invites confusion with a view model if one is added later.

I will rename consistently rather than partly. modelLazy becomes adapterLazy, getModel becomes getAdapter, and ModelFactory becomes AdapterFactory, with its INSTANCE field and constructor renamed to match. The field comment will refer to getAdapter. One alternative is to leave the factory alone and only rename the accessor, but then the field initialiser would still read "ModelFactory", which is half a fix. Another is to keep getModel as a deprecated alias. That only helps if outside code calls it, and since the method is public I still need to search the project for other callers before dropping the old name. Probably the only users are inside this fragment, but that needs a look.

The semantics stay put. kotlin.LazyKt.lazy with the factory instance still means one adapter, built on first access and then reused. Every call site goes through the same accessor, so the grid, setItems, addData and finishLoad all keep pointing at one instance. The cast to WallpaperListAdapter is unchanged. The finishLoad int arguments (14 in the success paths, 12 in the error paths) and the refresh-versus-append choice are not touched. The error lambdas call getAdapter() without the WallpaperFragment.this qualifier, the same as they call getModel() today, and that still resolves to the fragment method.

Besides this file, the factory class has to be renamed where it lives, along with its file name if the build expects a class to match its file. Any other references to ModelFactory or getModel, such as layouts, tests or other fragments, need the same update. A project-wide search for both names before finishing covers that.

A test should pin down that getAdapter() returns the same instance on repeated calls and that this instance is the one attached to the RecyclerView after initView. It should also check that a successful page response during a refresh replaces the items while one outside a refresh appends them, on that same adapter. Those are the behaviours a rename could silently break, for example if two lazy fields ended up coexisting.